Our screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: when it is hidden, disabled, covered, or not clickable at all. A test can therefore pass for a send button or a recipient row that nobody could actually press. Tests that start a chat, send a message, or open a chat from the list should only be able to press what a user can press, and should fail clearly otherwise. The press should read the same way in every test.

In this test class, the chat flow presses three things through performClick(): the send button after filling the RichEditor, the chats tab's create button, and the Paul Huber row in the recipients list. The optional "do not ask again" view gets the same call, but only when it is shown. performClick() goes straight to the OnClickListener. It ignores whether the view is enabled, visible, or sized, so the helpers prove less than their names claim. createChat is shared, and the conversations tests call it too, so a weak press here weakens those tests as well.

I'm routing every press through the shared tap helper in com.renvirix.presentation.screen, next to idleUntil, rowWith and startedBy. The other conversation tests get the same treatment, so one place decides what a user-like press is. That is probably a check that the view is shown and enabled, then a real touch or click, but I should confirm the helper's behaviour. I'm not adding isShown/isEnabled asserts at each call site, because they would drift apart between tests. The view types come from tap's parameter, so the explicit findViewById<View> type arguments are no longer needed. The View import still stays for the idleUntil lambdas.

The optional consent prompt keeps its takeIf { it.isShown } guard and becomes ?.let(::tap). It is still pressed only when it appears, and skipped quietly otherwise. The toolbar's next action stays on performIdentifierAction after waiting for isEnabled, because a menu item is not a view I can tap. The existing assertions should still hold: the new conversation lists both the teacher and the parent, and a message moves it to the top. If tap refuses a press a user couldn't make, these tests now catch a hidden or disabled button that performClick() would have let through.